When a user confirms or cancels in the delete-confirmation dialog from showDelectDiaoLog, that dialog stays on screen. The buttons dismiss whatever dialog the caller passed in, not the one the method builds and shows, so the user is left facing a stale prompt. Pressing either button should run its callback and close the dialog the user sees.

Right now showDelectDiaoLog inflates the layout, wires perfactBtn to call showDiaLogListener.sure() and enterBtn to call showDiaLogListener.cancer(), and each handler then dismisses the dialog parameter. Only after that does it build its own AlertDialog from the view, assign it to a local dggg, and show it. So the dialog that appears is never dismissed by its own buttons. If a caller passes null, the click probably throws instead.

I'll build the AlertDialog before wiring the buttons and make dggg final so both listeners can dismiss it. That closes exactly the dialog on screen. I considered showing the passed-in dialog instead, but the method already builds its own, and callers can't be counted on to supply a usable one. I'll keep the dialog parameter so the signature doesn't change, and update the doc comment to say the buttons dismiss the dialog shown here. A test should show the dialog, tap each button, and check that the right callback fires and that the shown dialog is no longer showing.